When a nurse signs in from the login screen, or joins as a 陪护 from its join form, the app posts to the nurse service endpoint over plain HTTP. Both the LoginForTelnoNia and JoinPeihu requests, which carry her device token, photo and other details, should go to that endpoint over HTTPS. Sign-in and joining should otherwise behave as they do now.

In UserLoginActivity the login call builds a DataForApi named "LoginForTelnoNia" and the join call builds one named "JoinPeihu". Each takes the unsigned name-value pairs and passes them to http.doPost with a hard-coded http:// URL for WebServiceMobileClientApi.asmx/ExecuteNurseService. The only thing wrong is the scheme in those two literals. The simplest fix is to change each to https:// and leave the host, path, parameters and the way the Code and Msg fields are read untouched. I could pull the URL into a shared constant, but the activity already repeats it inline and I want the change small. Other screens probably post to the same service with the same http:// literal, so that still needs a grep.

For the test, the existing join flow in OldNursingJoinTest should record how many requests the stub server has seen before the login activity starts. After the nurse row is checked, the test should assert that every later request whose body mentions LoginForTelnoNia or JoinPeihu arrived over HTTPS. It must also still confirm that the join completes as before.